On the push list screen, the first page of results sometimes fails to appear, for example when the server's total count equals the local count variable. Also, a failed request can surface as an unhandled error even though the error callback already logs it. Page one should always show its results, and request failures should not crash or propagate past that handler.

Right now, when the current page is 1, the presenter only calls setList(mData) if page.getTotalCount() differs from count. Otherwise it falls to the else-if, which appends to getList() only while its size is below the total. On a refresh or first load where those two values match, the fresh data is never set as the list, so stale or empty content stays on screen. The first page should always replace the list, so the count comparison has to go from that branch. Later pages keep the size check against the total count.

On errors, the chain runs a throwable consumer that calls onFinishRequest and logs the message. After that the error still reaches subscribe() with no error handler, which probably sends it to the global RxJava error handler and can crash the app. I'll add onErrorResumeNext(Flowable.empty()) before subscribe so the stream ends quietly once the consumer has run. A test should check that page 1 always calls setList, and that a failing request calls onFinishRequest without throwing.